The calendar, reservations and PT-availability tests run against the shared fake server's full seed data. The tasks area's seed tasks and extra schedules leak into these views and break their expectations. These suites need to start from only the calendar's own seed data.

Every test in these classes extends AppTestBase and logs in against a fake server whose tables hold seed data for all app areas. The tasks area probably added its own seed rows: tasks with idTarefas below 900 and schedules with id 500 and up. These now appear in the calendar's week view, the reservation blocks and PT availability. Assertions about what those screens draw were written for the calendar seed alone, so they no longer hold.

Rather than rewrite every expectation or split the shared seed, I'll put a @Before in CalendarTest that prunes those rows with removeIf on server.table("tasks") and server.table("schedules"). The ids arrive as generic values, so I parse them via String.valueOf to avoid Integer versus Long mismatches. I'll expose the pruning as a static package-level helper so ReservationsTest and PtAvailabilityTest call it from their own @Before. The id thresholds are a convention I should check against the seed file. Tests should still pass unchanged afterward, showing only calendar seed events.